The album screen's view model and the activities around it are hard to read because of confusing names. The track list is exposed under two names, one of which wrongly suggests it holds albums. A parameter that receives a whole media item is named as if it were only an id. The share intent has an unclear name, and the album list screen calls its view model a "delegate". Each should have one accurate name, and callers should use it, so the code is easier to follow. Nothing users see should change.

AlbumViewModel keeps the tracks of the current album in a MutableLiveData named albumsLiveData. It also exposes mediaList, a getter that simply returns the same object. Inside the class, every read and write goes through albumsLiveData: the icon mapping that marks the playing item, loadAlbumItems when the API returns, and playAlbum when it filters for items with hasAccess. AlbumActivity observes albumsLiveData, reads it to remove the old rows before loading a new album, and mentions it in a comment. So there are two names for one list, and the one actually used is the misleading one. The values are MediaModel tracks, not albums, and the album list screen already has an albums stream of its own, which makes this easier to mix up.

I want mediaList to be the single, real property and albumsLiveData to go away. mediaList already describes the content, and it is probably the name some code already uses through the getter, so keeping it breaks the fewest callers. Keeping albumsLiveData and dropping the alias would preserve the wrong name. Keeping both would leave the ambiguity in place. All internal uses move to mediaList. AlbumActivity needs its observe call, its removeMedia loop and its comment updated. I still need to search the project for other references to albumsLiveData, in layouts with data binding or in other screens, because they would stop compiling.

A few smaller names get the same treatment. startPlayer takes a MediaModel but calls it mediaId, even though it reads album.id and id from it. I'll rename it to media, matching startPlayerFromAlbum. The only risk is a caller passing it as a named argument, which would need updating, so I'll check call sites. The intent in shareAlbum has a non-English name whose meaning is unclear to most readers, so I'll give it a plain English one. In AlbumListActivity, the viewModels-delegated property is called viewModelDelegate, but callers use it as the view model itself, so I'll call it viewModel and update loadAlbums, loading and albums.

In init and onCleared, the code copies _mediaSessionConnection into a local sessionConnection before adding or removing the observers. The local adds nothing, so I'll use the field directly. The one thing to confirm is that the field is effectively fixed for the view model's lifetime. The removeObserver calls must hit the same LiveData instances that observeForever registered on, or the session would keep the view model alive, as the comment warns. If the field is a val, both forms behave the same.

Behaviour must not change anywhere else. The icon mapping still yields an empty list before any items load. Matching still compares the string form of the id to the media id in the metadata. playAlbum still treats a missing or fully inaccessible list as empty and goes to the promotion path. The share chooser still uses the same message, type and title string. lastAlbumId handling is untouched.

For tests, I'd cover the contract under its new name. After loadAlbumItems succeeds, mediaList emits the returned data. playAlbum with only items lacking access takes the no-playable-item path. The mapped list gives the pause icon to the matching item while playing or buffering, and 0 to every other item. A test for onCleared should check that the observers on playbackState and metadata are removed.